The account repository no longer builds against the classes it depends on. The marketing and personalised-marketing request models, the API failure exception, the revalidation exception, the user, subscription, social and language preference stores, and the task-awaiting helper have all changed their parameter names or accessor style. The logging call on the password-save path also uses a method that does not exist on Timber. Every call site needs to match the current signatures so the module compiles. Login, logout, marketing updates and credential saving must keep behaving exactly as before.

This repository wraps the account API calls and persists the login result. Each API call goes through ApiResult.fromResponse. An ApiError becomes an ApiCallException.FailureException carrying the error message, HTTP code and API name. After login, the repository checks the response. A blank result raises a plain RevalidationException. A loginStatus of 3 or 4 raises one with a flag set. Otherwise the response is emitted, and saveLoginResponse and saveAccountInfo write it into several preference stores.

None of that logic needs to change. The problem is that the code still uses names its collaborators have dropped. The request models now take acceptMarketing and acceptPersonalizedMarketing. FailureException names its message parameter msg. The RevalidationException flag is now invalidLoginStatus rather than expiredSession. That name fits better, because the check is on login status codes, not on any session timer. I keep named arguments at the exception sites so the three values cannot get mixed up. The sign-up code passes the same three values positionally, and that also works.

The preference stores have moved in different directions, so I follow each store's current API as it is rather than forcing one style onto all of them. The subscription store sets the optional book count through setNumberOfSingleCredits. The user store exposes eligibleForTrial and isPreview as properties and sets the logged-in flag through setLoggedIn. The social store now exposes socialId as a property. The language store uses getSelectedLanguages and setSelectedLanguages instead of a property. I could add property wrappers to those stores so this file stays untouched, but that would create two ways of doing the same thing, and other callers are probably already on the new forms.

In savePassword, awaitTask is now a plain function that takes the Task, not an extension, so the call has to wrap the savePassword result. The catch block called Timber.b, which Timber does not have. Timber.e is the right level for a swallowed failure. Another class in this change also moves from an unknown Timber call to Timber.d, so this looks like the same cleanup. The method still returns null whenever saving throws.

Order matters in saveAccountInfo, and I must not change it. The comment says the default-language selection runs before the stored-selection check, so the check reads whatever that selection just wrote. Switching from the property to getSelectedLanguages must read the same value at the same point. The fallback also stays the same: when no language is checked by default, selectedLanguages.ifEmpty stores all languages. The same applies to the write inside selectDefaultLanguages. I still need to check that getSelectedLanguages returns an empty list, not null, when nothing is stored, because the comparison below it depends on that.

Tests should cover the following. Login statuses 3 and 4 each throw RevalidationException with invalidLoginStatus set, and a blank result throws one without it. An ApiError becomes a FailureException whose message, code and API name match the result. After saveLoginResponse, the preference stores hold the account values: optional books, logged-in flag, preview, social id and user id with JWT. With no default-checked languages, every language is stored. savePassword returns null when the client's task fails.